The basic-data report sent from the base list view model fills two device fields with a value from AssetNavigator instead of the phone's manufacturer, so the server records wrong device data. These fields should carry the real manufacturer. The view models should also share one request-body helper.

In BaseListViewModel, the call to getPointBasicDate passes the app version, the Android ID, then AssetNavigator.getAssetId(), city, "中国", and AssetNavigator.getAssetId() again before DeviceUtils.getModel(). Those two slots sit among device descriptors and next to the model, so they probably expect the manufacturer. What getAssetId returns is unclear, but it is not a device property. DeviceUtils already supplies the Android ID and model, so I use DeviceUtils.getManufacturer() in both places rather than adding another helper. That also removes the file's only need for the AssetNavigator import. The rest of the call stays as it is, including the traceId handling.

This file imports RequestBodies from helpers, while other view models import it from util or requestbody. I point them all at the single net.RequestBodies class. Any remaining short-named calls such as a or b in this file still need a check against the descriptive methods. A test should capture the arguments of getPointBasicDate and confirm that both slots equal DeviceUtils.getManufacturer().